The favourite-article test only covers marking an article as a favourite and checking that it reaches the reader's collection. Nothing checks the opposite case: a reader taps the favourite button, changes their mind, taps it again, and then leaves the article. In that case nothing should end up in their collection, and the button should show as not collected. I want test coverage for this case so that a regression, such as a stale favourite being sent when the screen closes, is caught. I also want the two scenarios to share their setup instead of copying it.

Today the only test in FavoriteArticleTest does everything inline. It logs in as reader@example.com, builds a FragmentActivity hosting AllYouCanScrollFragment, and waits for "Three spring walks" in the feed. It then follows the intent that opens DigestContentActivity and waits for "Lantern Books" to show before clicking getRlFavorite. After that it goes back, tears down, and checks that the collection's first entry has id 802. A second scenario needs the same route into the article, so copying those lines would double a long and fragile sequence.

I will move the route into a helper that takes the application, account and password. It logs in, opens the feed, opens the newest article, waits for its head, and returns the article controller. The test still has to destroy the feed host itself, so the helper needs to hand that back too. The cleanest option in a small test class is a static field holding the feed controller, which the test reaches after the article is torn down. Returning a pair would be tidier in theory but clumsier to use here. The existing test keeps its assertions unchanged and simply calls the helper with the old credentials.

The new scenario has to use a fresh account. If it reused reader@example.com, the favourite saved by the other test could still sit in the backend, depending on how BackendTest isolates state, which still needs a look. So I register undecided@example.com first, then log in with it through the helper. The test clicks favourite twice and asserts that the tag is null, not "is_collected_tag". It then calls goBack, pauses, stops and destroys both activities, and lets pending work drain with waitFor(() -> false). That call probably just runs until its timeout, which gives any deferred send a chance to happen.

The test should pin down two things. First, the collection request itself has to succeed, so that an empty result comes from the backend and not from an error. Second, the data must be null or empty, since the backend may encode "no favourites" either way. Asserting only emptiness would let a failed request pass silently, which is why isSuccess is checked first.